The preferences utility class is being renamed so that its name says it wraps SharedPreferences. The ad-listener interfaces are also being renamed or moved. Every caller, including the Caltefen ad listener, has to follow these renames so the project builds again. The keys and behaviour must not change.

CaltefenAdListener implements AdLoader.LoadListener and calls Preferences.clearValue to drop the "daily_caltefen_ad_viewed" flag after a successful scratch. The helper class now goes by SharedPreferencesHelper, and AdLoader's nested listener interface is probably now called Listener. This file breaks on both names, so I am updating the import, the implements clause and the one static call. The key string and the order of the steps stay as they are: assign the state, clear the flag, then post refreshFromSuccess to the UI thread. I am not keeping a deprecated alias under the old name. A clean rename matches what the sibling files do, for example WatchAdCallback and DailyCaltefenDialog.

I still need to check a few things. The renamed interface should declare the same callback signatures this class overrides. Other implementers of AdLoader.LoadListener need the same update. The tests only need to confirm that the project compiles and that the flag is still cleared after a successful scratch, so the next scratch needs a new ad.